Two things on the content pages are off. When the album pager loads more albums as the reader nears the end, the page counter should show the new total straight away ("3/12" while on the tenth page) instead of waiting for the next swipe. On the paged lists, pulling down to refresh should bring the list back to its first page of rows, even after the reader has paged to the end and seen "到底了". Today neither is checked, and readers could see a stale count or a list that a refresh does not reset.

The pager test goes to item 9 and waits for the adapter to grow from 10 to 12. It then jumps to item 1 without looking at the counter. The main-activity test shows how the counter counts: item 11 reads "1/12", so item 9 should read "3/12" once the total is 12. The counter is probably updated only when a page is selected. The load-more completes while the reader stays on page 9, so no selection fires and the counter could keep the old total. I want the test to assert "3/12" right after the count reaches 12. That pins a refresh when the adapter changes, not only on a page change. Whatever feeds the counter needs a look so that it also runs on data changes.

For the lists, the existing helper reaches into PullToRefreshBase's mOnRefreshListener2 by reflection and calls only onPullUpToRefresh. I am turning it into pull(view, up). It does the same reflective lookup once and then calls onPullUpToRefresh or onPullDownToRefresh. One helper keeps the fragile field access in one place, which two near-copies would not. The two existing pull-up calls simply pass true.

The case that matters is a pull-down after the list is exhausted. It comes after a second pull-up has already produced "到底了". The rows must return to exactly n, the first-page count, and must not reach n plus m or stay at m. A refresh that appends to the old rows, or that keeps the "end reached" state, would fail here. The page code may need to clear its rows and reset its page index on pull-down. Tab 2 is still skipped, as it is today.